The OK handler of the device name dialog in AddDeviceInfoSettingActivity runs its own copy of the name checks, separate from onDeviceNameConfirmed. The two can drift apart, so the same name could be accepted on one path and rejected on the other. Both should apply one rule.

Today updateDeviceName validates the name itself. A null name, a blank or whitespace-only name, or one where EditTextDialogFragment.containsInvalidChars returns true only logs a warning and leaves the dialog open. Any other name dismisses the dialog and calls modifyDeviceName. onDeviceNameConfirmed already handles the confirmed name, and the rule lives in two places. I could keep the inline check and call a shared validator from both spots. Simpler is to have updateDeviceName forward to onDeviceNameConfirmed with the same activity, dialog and name. Then there is one place to change, and its comment can just point there.

I still need to read onDeviceNameConfirmed to check that it handles null and whitespace-only names and invalid characters. Its rules, probably the same ones, become the rule for this path. Imports such as TextUtils or Logger3 may become unused here, so I need to check them. A test should feed null, blank, whitespace-only, special-character and valid names through updateDeviceName. It should assert that the dialog stays open with no rename for the bad names, and for a valid name the dialog closes and the rename happens once, matching onDeviceNameConfirmed.